The injected dependencies on ListOrderActivity carry opaque names like detailOrderDepsS, cancelOrderDepsW and sessionHelper. These say nothing about what each field holds, so code and tests are hard to read and easy to miswire. Each field should be named after the type it holds.

Today ListOrderActivity exposes its injected use cases as lettered fields. tabOrderDepsO holds an OrderListLoader. detailOrderDepsS holds a GetOrderDetailUseCase. cancelOrderDepsW holds a ListReasonUsecase, and cancelOrderDepsX holds a PostCancelOrderUsecase. sessionHelper holds an ActiveFisInteractor. Anyone reading a call like CancelOrderFragment.newInstance(incrementID, cancelOrderDepsW, cancelOrderDepsX) has to scroll up to learn what is being passed. I'll rename each field after its type, so the field becomes getOrderDetailUseCase, listReasonUsecase and so on, including orderListLoader, flashSaleDataSource, confirmReceiveOrderUsecase and activeFisInteractor. Types, @Inject annotations and behaviour stay the same.

These are public lateinit properties, so every writer and reader has to follow. That covers the ListOrderInjector setters, ActiveFisBottomSheetDialogFragment reading the interactor from its parent activity, and the Robolectric tests that overwrite fields after create(), including this order-page test. If a test assignment is missed, it won't compile, so the build itself pins the rename down. I'll leave fields such as followOrderDeps, listRatingDeps and detailFragmentDeps as they are for now and probably come back to them separately.